The Javadoc comments on the call tests open with job numbers such as "Job 26", "Job 27" and "Job 28". Those numbers come from some external job list and say nothing to someone reading the test file. This affects the voice-call, video-call and incoming-call tests. Each comment should just describe the behaviour the test checks, so a reader understands it without the outside reference. The comments also must not drift out of date if that list is renumbered. Test behaviour itself should not change.

Each test in CallJobsTest carries a one-line Javadoc that starts with a job label. The voice-call tests (voiceCall, voiceCallAfterEarlierCallCancels) are tagged Job 26. The video-call tests (videoCall, videoCallAfterEarlierCallCancels) are tagged Job 27. The incoming-call tests (incomingCallBackCancels, incomingCallAnswered) are tagged Job 28. The labels point at numbering that lives outside the code. That makes the comments depend on something a future reader may not have, and it will mislead them once the numbering changes. The rest of each comment already describes the behaviour, so the fix is simply to drop the prefix.

In one place, removing the label leaves the sentence without saying what kind of call it is. "Hung up unanswered after an earlier answered call, the call still cancels" only said it was a voice call through the Job 26 tag. I rephrase it as a voice call hung up unanswered after an earlier answered call that still cancels. "A video call hung up unanswered..." already names the call type, as do the others, so those only lose the prefix.

I considered keeping the grouping by folding the numbers into test names or a class comment. That would just move the same opaque reference elsewhere. Plain descriptions are enough, and the method names already group voice, video and incoming cases. No assertions, helpers such as callFrame or earlierAgree, or test names change, so the tests should still pass. Other files that carry the same job-number convention probably need the same cleanup, and I should search the project for remaining "Job N" references in comments.